Coroutine launches across the app go through an opaque helper, o7.A_2.u. It takes nulls for the context and start mode plus a trailing bitmask (3, or 2 when a dispatcher is given), so readers can't tell which context or start mode each launch actually uses. MapStateCollector and the other launch sites should call the standard kotlinx launch builder directly, with the context and start mode spelled out. Behaviour must stay exactly the same.

Today MapStateCollector.b launches either MoveToDefaultCenter or MoveToTargetCenter through o7.A_2.u(scope, null, null, block, 3). The trailing 3 is probably a defaults mask meaning "use the default context and the default start mode". That mask is the only place the real semantics are recorded, and it is hard to read. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm passing the defaults explicitly rather than looking for an overload that hides them, because the whole point is to make them visible.

The fire-and-forget behaviour stays the same: b still returns Unit.INSTANCE without joining the job. The throw for an unknown MapCenterSource subtype stays too. The same rewrite applies at the other call sites. OnlineViewModel's mask-2 call keeps its v7.d_2.i context and only makes the start mode explicit. Each file needs the imports it lacks: all three in most files, but only EmptyCoroutineContext and CoroutineStart in LaunchRideJob.

A test should check that each subtype of MapCenterSource launches one child job in the scope and that the job is not awaited. It should also check that an unknown subtype still throws.